The push-messaging path (token registration, incoming messages, how they show up in the app) has no Robolectric tests. Tests for it belong in the GCM package and need to start the activity and advance the looper the same way the existing activity tests already do.

MainActivityTest already has two helpers. startRegistered stores a "gcm_token" preference, sets whether the pull-down help was shown, and builds and sets up MainActivity. idle advances the main looper by a number of seconds. LocationHandlerTest has location(), which builds a fixed Location for a provider. All three are package-private. A push test in com.ixbevik.GCM can't reach them from com.ixbevik.common. I could copy them into the new test, but then the setup and clock handling would drift between suites. Moving them into a shared utility class would touch more than this needs. So I'll make startRegistered, idle and location public and call them from the GCM test.

That is the whole change in this file. Nothing in it uses ViewGroup, so I'll drop that import while I'm here. Behaviour doesn't change. The new test should show that registration stores the token and the page URL carries it after a location fix, and that a later start reuses the stored token instead of registering again.